When batches are on for a transfer certificate and a new line's quantity is above the chosen batch's balance, saving the line is not reliably refused with "כמות חורגת בסדרה". The check should judge the quantity the user just typed, so that over-balance lines are blocked and lines within the balance are accepted.

When the item's `getSidraC()` is above zero, the save path compares `getSidraBalnce()` with `mtransferItemEntity.getQuantity()`. That comparison runs early, before the packages-quantity check and before a later try/catch block. I believe that block is probably where the entity takes its quantity from the entered fields. If so, the batch check reads a stale quantity, such as zero on a new line or the previous value on an edited one. Then 13 against a balance of 12 can pass, and a valid amount could be refused. I'll move the batch check to just after that try/catch and before `setExpirationDate`. It keeps the same condition, alert text and `return null`. I'm not adding a second way to read the amount_et text, because that would duplicate the parsing already in that block. One side effect is that the over-1000 packages check now runs before the batch check. I still need to check whether the try/catch changes anything else on the entity, and whether an early return leaves it partly updated.

A test should enable batches on the company, the store and the item. It should then pick batch B-2026-12 with a balance of 12 and enter 13. It should see the alert, with the amount field still on screen. It should then enter 5 and check that the saved document has one line sent with that batch.